The request class named ForumApi2 handles user-centred calls: following users, saving profiles, the black list, settings, gifts, messages, dynamic feeds and packet code checks. The name says nothing about its purpose and is easy to confuse with ForumApi. It should get a name that reflects what it does, and every caller, including tests, should use that name.

ForumApi2<T> extends BaseApi<T> and holds methods like followUser, saveProfile, getListPage and getSettings. Callers create it directly, often as a field with a diamond initializer. The "2" suffix hides its role. It sits next to ForumApi, ForumTopicApi and ProfileApi, so readers and new callers are likely to pick the wrong class. I am renaming the class to UserApi and moving the file to match. This is a pure rename: the generic parameter, the superclass and every method signature stay as they are, so behaviour does not change.

Every reference has to follow. That covers imports, field types and constructor calls in SettingRewardActivity, CheckCodeDialog, PaiMessageActivity, ModeratorAdapter, MyReceivedGiftFragment, BlackListActivity and DynamicFragment. It also covers the tests: MeetLikesTest, ApiCallsTest and SetPrivateInfoActivityTest. Other files probably reference it too, and a project-wide search should find them. No new test is needed. The existing tests compile against UserApi and still check saveProfile's ret, the settings head type and the empty black list.